The album start screen still sets up its status bar and toolbar through its own helper, while the other screens now use the shared immersion-bar library. The album start screen should match them: light status-bar text and the toolbar laid out under the status bar. Separately, the screen's view binding takes the load-tips text view where the Wi-Fi hotspot password text view probably belongs. Any code that updates the password field may therefore write into the wrong view.

Right now AlbumStartActivity imports ui.ToolbarHelper and, after registering with EventBus, calls with(this), setDarkMode(false), setTitleBar on binding.f cast to Toolbar, and apply(). JoinTeamActivity, ResertPasswordActivity, TeamSettingActivity and RegisterActivity are all moving from their various ToolbarHelper wrappers to com.gyf.immersionbar.ImmersionBar. I'll apply the same mapping here: with(this), statusBarDarkFont, titleBar, init. I'm passing false to statusBarDarkFont to keep the light-text look that setDarkMode(false) probably produced. I'm not introducing a shared base-class helper. Each screen picks its own dark/light font, and the other screens keep the configuration inline, so this one will too. The EventBus registration before the permission request stays in place and in the same order.

While in this file, I'll fix the D1_2 construction. The argument after mainToolbar is tvLoadTips, and it sits next to the hotspot-name view. That slot is most likely meant for tvWifiHotspotPwd. Whether tvLoadTips is needed elsewhere, or has another slot in D1_2, still needs a look before I drop it from that call. To test, the screen should show light status-bar icons with the toolbar padded below the status bar. Setting the hotspot password through the binding should change the password text view and leave the load-tips text alone.